A track that has been downloaded into the screens' shared audio cache still plays from its URL. The cache is never used for playback, so offline play fails. The player reports the track as streaming, and its resume position is ignored. A cached track should play from the file on disk. It should start where it last stopped, and it should not count as streaming. Where it stopped should be recorded whenever playback pauses or the player is released, and reset to zero when the track finishes. That way a downloaded track behaves like a proper offline, resumable copy.

Today the player's preparation has two branches. Assets are opened from a file descriptor, and everything else goes through player.setDataSource(currentItem.url). isStreaming() is simply hasTrack() and not an asset. Nothing in AudioService looks at AudioCacheService, so a downloaded song still comes over the network. The position stored for it in the cache is never read or written by the player. That is why a test that plays a downloaded SONG cannot assert that the player is not streaming. It is also why the restart test has to set the playback position on the cache by hand instead of letting the player record it.

The screens bind AudioCacheService against a fixed cache file. I'll name that file in one private constant and fetch the map through AudioCacheService.getCache. That map may not be loaded, so every lookup has to tolerate null. A single helper returns the CacheItem only when the item exists, is downloadable, and the cache holds its url. Everything else builds on that helper.

For the data source I only trust the cache entry when it is marked saved. Even then I check that getPath resolves to an actual file with File.isFile. The entry can claim to be saved while the file has been deleted, and falling back to the URL is better than a failed prepare. The outcome goes into a field, playingCachedFile. isStreaming() then excludes that case as well as assets. I considered deriving the answer from the cache on each isStreaming() call. But the cache can change after prepare, and the player only ever has one source, so a field set at prepare time is more truthful.

Resuming happens in onPrepared. If the cached item has a position above zero, I call seekTo before deciding between paused and playing. Recording happens in three places. pause() stores the current position. releasePlayer() stores it only when prepared, because getCurrentPosition on an unprepared MediaPlayer is invalid; a stop should go through release, so it is covered there. On completion I store zero, so a finished track starts from the beginning next time. I also clear prepared first, so the release that follows when advancing or stopping does not overwrite that zero with the end position. rememberPosition checks cachedItem before writing, so tracks that are streamed and not cached are left alone.

A few edge cases. The asset branch never sets playingCachedFile, so I need to confirm the field cannot carry a stale true from an earlier cached track into an asset track's isStreaming. Whether it is reset elsewhere when the track changes still needs a look. releasePlayer reads prepared before checking player for null. That relies on prepared only ever being true while a player exists, which I should verify. Also, a track that is in the cache but not yet saved still streams, yet its position is still remembered. That seems reasonable.

For tests, the cache test that plays a downloaded SONG should now also assert that isStreaming() is false. The restart test should download first and play. Then it should seek to 42000, send the stop action, and play again, and expect getPosition near 42000 within a tolerance of about a second. After that the existing RESTART choice must still take the track back to its start.